Screens that show a RetrofitLoader result, such as a new composition comments screen, must each write the same LoaderManager plumbing: build the loader, split the result into success or failure, and ignore reset. Implementing the screen callback should be enough to hand the screen to LoaderManager directly, so each screen supplies only its own loader, success and failure handling.

Today RetrofitLoader.Callback<T> is a plain interface with createLoader, onSuccess and onFailure. It is not a LoaderManager.LoaderCallbacks, so each screen has to wire these methods into LoaderManager on its own. The loader is an AsyncTaskLoader<Any>, which probably lets a result be either a T or an Exception. The dispatch is therefore the same every time: an Exception goes to onFailure, and anything else is cast to T and goes to onSuccess. I plan to make Callback extend LoaderManager.LoaderCallbacks<Any> and give it default bodies. onCreateLoader returns createLoader(), onLoadFinished does the Exception check, and onLoaderReset does nothing. The other option is a separate adapter class that wraps a Callback, but that adds an object per screen. With the defaults, the new CompositionCommentFragment can pass itself as the callbacks.

One edge case needs care. The T cast is unchecked, and a null result reaches onSuccess as null. A Java implementer gets these bodies only if Kotlin emits interface defaults that Java can use (for example through -Xjvm-default). Otherwise Java code must override them, so the build settings still need a look. A test should check that an Exception result calls onFailure, a normal value calls onSuccess, and onCreateLoader returns the loader from createLoader.